When the same flavor name appears more than once and a higher version comes earlier in the list than a lower one, the preferred set ends up holding both versions. Each name should resolve to exactly one flavor: its highest version, with the earliest entry winning ties.

Right now the loop over `flavors` takes each entry at index j, skips it if `preferredFlavors` already contains it, and then scans from the end down to j only, replacing on a strictly greater version. Take a list with v2 at index 0 and v1 at index 1. The first pass picks v2. The second pass starts with v1, which is not in the preferred set. It only looks at index 1, so it keeps v1 and adds it. The result is two entries with the same name.

I'll make the inner scan cover the whole list, down to index 0, so every entry resolves to the same winner for its name. To keep the earliest of equal highest versions, the comparison becomes `<= 0`. Since the scan moves downward, an equal match at a lower index replaces the current pick, while lower versions never do. The entry at j now matches itself, which is harmless. The pick is often one already chosen, so the add needs a guard against adding it twice. This relies on `contains` recognising the same object, which I should confirm against how `Flavor` defines equality. Tests should cover a higher version placed before a lower one, equal versions where the earliest one must win, and that each name appears exactly once.